The menu tests spell out key sequences one press per line, so they are long and hard to follow. The "move to a level with blocked towers" setup lives only in the game tests, while the rules tests copy it by hand. That setup also leaves level one's "success!" message and won state behind. Key sequences should be writable in one call, and all test classes should share a tower setup that leaves no leftover level-one state.

Today the shared test base has press(int key), which sends keyPressed and keyReleased for one key and then waits on the event queue with onEvents(() -> null). The menu tests call it again and again for sequences like LEFT, LEFT or the long settings walk. I'll make it varargs and loop over the keys, pressing and releasing each in order, with a single wait at the end. Existing one-key calls keep working unchanged. Waiting once is probably enough because the event queue handles the key events in order before the final no-op runs.

GameTest has a private-ish static towers helper that sets ZeppelinAttack.level to 2 and calls initLevel. RulesTest repeats those two lines outside onEvents. I'll move towers into the base class, run it on the event thread, and first clear messageVisible and levelWon. Otherwise the first level's "success!" could still show or still count as won. RulesTest then calls towers(game). groundEnemyFiresAndABombOnItScoresFive should also start from towers, so its enemy position does not depend on level one's layout.